In the DrivernotfindActivity side menu code, raw numbers are passed to ResideMenu. The swipe-disable call passes 0 and the open call passes 1, so a reader cannot tell which side each refers to. The calls should say their intent plainly, with no change in which side opens or is blocked.

Right now the activity attaches a ResideMenu and calls setSwipeDirectionDisable(0). The comment next to it says swipe is off in that direction, so the menu opens only from the button or openMenu. In the click handler it calls openMenu(1) when the menu is closed. Both numbers are magic values that only mean something if you know the library's conventions. This goes with a broader cleanup: elsewhere, HomeActivity swaps 21 for Build.VERSION_CODES.LOLLIPOP and a literal request code for a named constant.

ResideMenu exposes DIRECTION_LEFT and DIRECTION_RIGHT, which I take to be 0 and 1. I still need to confirm that in the library before using them here, because picking the wrong one would swap sides. I'd rather use the library's own constants than add local ones, so the code stays tied to the library's meaning. Behavior must stay the same: left swipe disabled, tapping the button opens the right menu. A quick manual check of swipe and tap covers that.